The list adapters still use placeholder names in their callbacks and loops. In the history search adapter, the click listeners take a parameter called arg0, and the parsed station record is held in a variable called poinfo. These names hide what the values are and make the click handling harder to read and review. Rename them to descriptive ones without changing any behaviour.

In HistorySearchInfoAdapter, two click listeners are built while a row is bound. One is on the delete icon, imagDelete, and the other is on the whole row. Both receive their View as arg0, and neither reads it. In the station branch, case 1, a PoiInfo is parsed with Gson from searchInfo.getName() and stored in poinfo. That object is then checked for either form of the station suffix, and its name and stationId are passed on to StationLineActivity. I'll rename the listener parameter to v and the variable to poiInfo. This is the same cleanup I'm doing elsewhere: getItemId/getView parameters in SearchResultAdapter and the loop variable in HistoryTransferAdapter.

It's a pure rename, so the risk is leaving a use of the old name behind. poinfo is used in the suffix check and in both putExtra calls, and all of them have to move together or the build breaks. Nothing should shadow the new names inside these anonymous classes, but that's worth a glance. I won't touch the captured position, the suffix strings or the extra keys. For testing, a rename needs no new test. What matters is that the project compiles and that tapping a history station item still opens StationLineActivity with the same name and stationId.